Logging in the app still goes through the old LogUtil helper while the codebase is moving to SLog. The failure warning in AudioDetailViewModel.getUserSongs should log through SLog like the sibling request helpers, so all logs share one entry point.

Right now getUserSongs imports com.ralsavo.util.LogUtil and, when the request does not return early on success, calls LogUtil.w with the tag "AudioDetailViewModel" and the message "getUserSongs fail. $result". The migration across the project maps LogUtil.w to SLog.warn, and also e to error, i to info and d to debug. So I swap the import to com.ralsavo.util.SLog and the call to SLog.warn. I keep the tag and the message text exactly as they are, so anyone searching logs for that line still finds it. The control flow around the early return stays the same.

I could leave LogUtil in place behind a shim, but mixing the two helpers in the same view model's extension files, such as getDuetDetailInfo, would be confusing. The remaining LogUtil call sites in other files need the same edit. No behavioural test applies beyond the build compiling. I should probably check that SLog.warn takes (tag, message) in the same order as LogUtil.w.